The Mine fragment still subscribes to user-info updates and loads the avatar through opaque helpers (`a.a().c(...)` and `b_2.a(...)`). Meanwhile the publishers of "UPDATE_USER_INFO_MSG", the user-info screen and its update callback, are moving to the shared `LiveDataBus` and `ImageLoader`. The Mine tab should use those same shared facilities, so that login, logout and profile edits keep refreshing its header reliably.

Today `setupClickListeners` observes "UPDATE_USER_INFO_MSG" through `a.a().c(...)`. It ignores the delivered `UserInfo` and calls `updateUserInfo`, which rebuilds the header from `loginService`. The avatar is loaded with `b_2.a(binding.ivAvatar, ...)`. The senders are being moved to `LiveDataBus.get().with(...)`. These are `UserInfoUpdateCallback` after it encodes "user_info", and the logout dialog, which posts null. If the fragment stays on a different bus object, it probably stops hearing those messages, and the header goes stale after an edit or a logout. So I am switching this fragment to `LiveDataBus.get().with("UPDATE_USER_INFO_MSG", UserInfo.class)` and to `ImageLoader.load` for the avatar, the same pair the sibling screens now import. The key string and `UserInfo` type stay unchanged, so the channel matches.

`HealthyFragment` gets the same bus swap. Any remaining users of `a.a()` or `b_2` still need a look. A null payload on logout is harmless here, because the observer reads `loginService`, not the argument. That assumption holds only if `loginService` already reflects the cleared cache when the message arrives. A test should post a value and then null on the shared channel, and check that the nickname, avatar and login prompt follow `loginService` each time.